The full search result list for 研报 has no test for a failed load-more. When a keyword gives a full first page of reports and the next page is refused by the server (a status-0 reply with a message), a second pull-up should ask for page 2 again rather than skip ahead or stop asking. Without a test pinning this down, a regression in how the result page tracks its page index after an error would go unnoticed. A similar check already exists for the system message list and should be reused here, not copied.

The search tests today cover only the happy path. The home search bar searches 研报 by keyword, a result shows, and tapping it opens the report detail page. Nothing exercises paging on the result list. The risk is the usual one: the page index may be advanced before the request succeeds, so a refused load-more silently loses a page. SystemMessageTest already checks this for GetMyMessage through a private pullUp helper. That helper scrolls to the end and sends an ACTION_DOWN at y 900, then an ACTION_MOVE up to y 300.

I'll move that helper into Ui as a public pullUp, and have SystemMessageTest call Ui.pullUp instead of its private copy. The MotionEvent import then leaves that test. Duplicating the helper in the new test would be the easy route, but a shared gesture keeps both lists driven the same way. The new test replies with 40 copies of one report, since a page of 40 is probably the size the adapter treats as "there may be more". It searches 找研报 for 涂料 and waits for the title to appear. Then it queues a status-0 reply.

The list lives inside a ViewPager tab, so I take the smartRefreshLayout from the current page, not from the activity root. I pull up, wait for the second call, settle, queue a full page again, and pull up once more. Then I wait for a third call and assert that its pageindex is "2". I compare through String.valueOf because I haven't checked whether this endpoint sends the index as a number or a string. SystemMessageTest asserts 2L for its endpoint.